When the kv helper saves its XML back to disk, the file declares the source document's encoding, but the bytes are written in the platform's default charset. On machines where these differ, non-ASCII text such as Chinese is corrupted. Saved files must actually be written in their declared encoding.

Both save paths in XMLKvHelper build an XMLWriter around a FileWriter, and FileWriter encodes with the JVM default charset. OutputFormat.setEncoding only changes the declaration XMLWriter emits, not the charset of a Writer it is given. Handing XMLWriter a FileOutputStream instead lets it do the encoding itself, using the format's encoding. That is why I prefer this to wrapping an OutputStreamWriter with a hard-coded charset, which would ignore the document's declared encoding.

In the first save path, setEncoding is currently called after the writer is constructed. With a stream, XMLWriter probably fixes its charset at construction, so the call has to move before it. The tr, qd, qds and tree helpers use the same pattern and need the same change, including two comments that mention FileWriter. It is probably worth checking what happens when getXMLEncoding returns null. A test should save non-ASCII content while the default charset differs from the declared one, then confirm that reading the file back gives the same text.